Several identifiers in the Android activity class and its helpers are misspelled or misleading, which makes the code harder to read and search. A local in the package-name getter is called as if it held a version. The launch-by-package helper names its intent as though it were a map intent. There are typos like "manageer", "shaered", and a UI method spelled "SetTapDoubld" that is called on double tap. Related helpers elsewhere have the same kind of slips. Fix the names so they say what they mean, with behaviour left exactly as it is.

The activity class works correctly today, but its names mislead. GetPackageName stores the result of getPackageName in a local called outVersion, probably because it was copied from a version getter. The helper that launches another app by package name builds its intent with getLaunchIntentForPackage but calls it mapIntent. SendNotification holds the NotificationManager in "manageer", and GetPhotoIndex reads and writes the SYS_PHOTO_INDEX preference through a variable called "shaered". None of these affect behaviour. They only cost time for anyone reading or grepping the code.

Renaming the locals is self-contained. I'll call them outPackageName, launchIntent, manager and shared, and every use inside each method changes with it. The null check on launchIntent before putExtras stays as it is. So does the StartActivity call. The preference key, its default of 0, the increment, and the commit are untouched in GetPhotoIndex.

The gesture listener's onDoubleTap calls _mUI.SetTapDoubld. That is a public method on JMMUI, so fixing the spelling is a cross-class rename and not a local tidy-up. I'll rename it in JMMUI to SetTapDouble, keeping its body that sets _mTapEvent to TAP_DOUBLE, and update the caller in the same change. The same sweep covers a few neighbours. The static JMMFile.CreateDirect becomes CreateDirectory, and the call in its open path changes with it. The parameter inTempDirector in JMediaPlayerBuffer.SetTempDirectory becomes inTempDirectory. Because the methods are public, I still need to search the whole project, including any native or reflective callers, for the old names SetTapDoubld and CreateDirect. A renamed method would otherwise fail to compile or, worse, fail only at run time. I'm not adding deprecated aliases. These look like internal helpers, and keeping misspelled shims would defeat the point.

I'm deliberately not changing anything else along the way. That covers string keys like SYS_PHOTO_INDEX, the notification id 0, and the deprecated setLatestEventInfo call. Changing the preference key would reset users' stored photo index. For testing, the project must compile cleanly. A double tap should still leave the UI in the TAP_DOUBLE state. Opening a file for writing should still create its directory. GetPhotoIndex should still return an increasing count that persists across calls.